The generated components and presenter factories in the `dark` package do their null checks through a `ProvisionChecks.requireNonNull` helper instead of the null-check utility that ships with the Dagger runtime. These components are Dagger-style, so the local helper is a parallel path that does the same job. I want every component and factory here to use the Dagger runtime's standard null check, with the same error messages as today. That keeps the generated code uniform with what Dagger itself produces, and it means maintainers have one helper to trust instead of two.

In `FoodPickupNavigationComponent`, every value taken from the parent `PickupComponent` goes through `ProvisionChecks.requireNonNull(value, "Cannot return null from a non-@Nullable component method")` before it is used. That covers the seven arguments that `presenterProvider()` passes to `FoodPickupNavigationPresenterProvider.providePresenter`, and the three fields that the inject path sets through `PickupFragmentInjector2.setPickupFlow`, `PickupNavigationFragmentInjector.setMapper` and `PickupNavigationFragmentInjector.setRepository`. The builder's `setFragment` and `setDependencies` also wrap their argument in the single-argument form of `requireNonNull`. The presenter itself is set first, through `FragmentPresenterInjector.injectPresenter`.

What I want is one null-check helper across the whole package: the one in the Dagger runtime. `dagger.internal.Preconditions.checkNotNull` has both a single-argument form and a form that takes a message, so it maps onto each `requireNonNull` call here one for one. I am not changing behaviour on purpose. The check stays in the same place, runs in the same order, and uses the same message strings. A null getter should still stop injection at the check instead of inside the presenter, as the existing comment says.

One alternative is to keep `ProvisionChecks` and have it delegate to `Preconditions`. That leaves an extra layer, and readers still have to open it to learn what it does. Another is `java.util.Objects.requireNonNull`. That would also work, but it moves these components away from Dagger's conventions, and the sibling files are being moved to the Dagger helper. I am doing a straight swap to `Preconditions.checkNotNull` and adding the `dagger.internal.Preconditions` import at the top of the file.

This touches more than this file. `FoodPickupComponent`, `PhoneUpdateOtpInputComponent`, `PhoneNumberInputPresenterProvider`, `PhoneUpdateOtpInputPresenterProvider` and probably other components in the package get the same treatment. In the presenter-provider files the message reads "…non-@Nullable @Provides method" instead of "…component method", and that wording must be kept exactly as it is. Once every call site is moved, `ProvisionChecks` may have no callers left. I still need to check for remaining references before deciding whether to delete it, and to confirm that the Dagger runtime artifact is already on the module's classpath.

On edge cases: the single-argument builder checks throw with no message today. I need to confirm that `Preconditions.checkNotNull(Object)` behaves the same way and throws a `NullPointerException`, because callers or tests might catch that exact type. The two-argument form should also throw `NullPointerException` carrying the message. If `ProvisionChecks` threw some other exception type, that would be a visible change, so I will look at it before swapping. Argument evaluation order is unchanged, because the getter calls remain inline arguments in the same sequence. The dependency getters are still called on every inject, with no caching added.

For tests, I would pin the following:
- A parent component whose getter, such as `getPickupCache` or `getPickupFlow`, returns null makes injection throw a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method".
- Passing null to `setFragment` or `setDependencies` throws right away.
- A module whose `providePresenter` returns null makes the presenter provider throw with the "@Provides method" message.
- A fully wired component still injects the presenter and all three fields.